The store tab misbehaves in several ways. When the mall response leaves out a section (hot courses, questions, documents or books), the tab can crash or show the wrong state instead of hiding that section. The banner stops scrolling after the user leaves the tab and comes back. Its fallback image repeats when the view is rebuilt, and after a failed refresh it can still hold the previous banner data. Requests also go to plain http addresses. The tab should survive missing sections, keep the banner correct and moving, and call the https endpoints.

In the mall callback of StoreFragment, each section's visibility comes from an expression like `data.getHotCourse().size() > 0 && data.getHotCourse() != null`. The null check comes after the `size()` call, so it guards nothing. If the server omits one of the four lists, `size()` throws before the check runs. The same happens in the later block that picks between content and no-data: it calls `size()` on all four lists. That block sits inside a try, so the exception is probably swallowed there and the screen ends up in whatever state it was in before, not in a clear empty state.

The first step is to put the null check first in all four visibility expressions. For the content-or-no-data decision I could repeat four null-and-size checks. Since the four `setVisibility` calls have just computed exactly that, I will read back the visibility of `llCourse`, `llQuestion`, `llLibrary` and `llBook` instead. That keeps a single source of truth: if any section is visible, `onSuccessVisibility` runs, otherwise `onErrorVisibility`. The adapters' `replaceAll` still receives the raw lists, which may be null. I need to check that `replaceAll` tolerates null before I rely on this fix alone.

The banner has three separate problems. First, `initView` appends `R.mipmap.school_network` to `mImages` every time it runs. If the fragment instance outlives its view, the list grows, and the fallback banner shows the same picture several times. Clearing the list before adding the image fixes that.

Second, in the error path the banner falls back to `mImages`, but `app_mall_banner` keeps the list from the last successful load. I expect the banner's click handling reads that field to decide what a tapped slide opens. If so, a tap on the fallback image after a failed refresh would act on stale data. Setting `app_mall_banner` to null on error keeps the field and the images on screen consistent. I still need to confirm that the click handler copes with a null field.

Third, `onStop` exists and most likely stops autoplay, but nothing starts it again when the user returns without a new load. I will add an `onStart` override that calls `mBanner.startAutoPlay()` if the banner has been created. The null guard matters because `onStart` can run before the view is initialized. BookActivity, TopicBankActivity and LibraryBankActivity have the same stop-without-restart pattern and need the same `onStart`. Their `onError` handlers also need attention. When a load-more request fails, they should step the page counter back so the next attempt asks for the same page, and the empty handlers should tell the user what went wrong.

Finally, the request addresses for the exam and mall endpoints switch from http to https. The same change applies across the other screens that call these APIs, so that no http address is left behind. This needs a search through the whole project, not just the files I am already editing.

For tests, I would feed the mall callback responses in which each list in turn is null or empty, and check three things: no exception is thrown, the matching section is hidden, and the no-data view appears only when all four sections are hidden. I would also rebuild the view twice and check that the fallback list still holds one image. After a forced error, `app_mall_banner` should be null. After a stop and start, autoplay should be running again.